When the STL export share dialog comes back after the phone turns, the resolution spinner jumps back to its second entry, whatever resolution the user had picked. It should come back showing the resolution that was chosen, or the default when none was restored.

In ShareResolutionFragment, `resolution` is written to the bundle under "shareResolution" in onSaveInstanceState, and probably read back when the fragment is recreated. The spinner code ignores it, though: after setting the adapter it always calls setSelection(1). The spinner therefore shows the wrong entry after a turn. Its listener may then also overwrite `resolution` with that entry, so a restored "Fine" could be lost before export. I need to confirm that against the listener body. The fix is to select adapter.getPosition(resolution). That keeps one source of truth, and works because `resolution` holds the exact strings from R.array.stl_resolution_array. Before relying on that I need to check that `resolution` is set before the spinner is built, since a null or unknown value would make getPosition return -1.

I also have to correct the comment in onSaveInstanceState, which says setupSpinner restores the choice, to name setUpViews. The test should pick Fine, recreate the activity, check that the spinner's selected item is still Fine, and check that the export still uses Fine ring spacing.